Several shared fields in the game have names that misdescribe what they hold, which makes the code and its tests hard to read. Screen width and height are stored as "sensorScale" and "sensorOffset". The selected car is "levelIndex", and car prices are "levelScores". These should be renamed across the game and its instrumented tests so the names say what the values are, with behaviour unchanged.

Today SoundManager.sensorScale and sensorOffset are set in Start to the display's widthPixels and heightPixels. GameController.convertX has to carry a comment explaining that they act as screen width and height. In the same way, traffic.levelIndex is the chosen car, and levelScores holds each car's price: buying subtracts it from minDistance, which is really the coin balance. Other fields are misnamed too, such as trainSet for the HUD and volume for the road tile scale. Each bad name makes the next reader work out the meaning again. So I am renaming the fields rather than adding more comments.

The test helper mirrors convertX and convertY. touch() turns button coordinates back into pixels, using height for x scaling and width for centring. clearTraffic() and carAt() skip or pick around the player's car by its index. These need the new names, screenWidth, screenHeight and carIndex, or the tests will not compile. The arithmetic stays exactly the same, so touches land on the same pixels. LaunchTest's check that the width is 800 and its asserts on the loaded sprites also switch to the new names. The existing tests passing unchanged in behaviour is the check that nothing moved.